HugCommand carries a little leftover clutter: single-use locals that only restate an expression. In findNearestPlayer the squared distance goes through two variables, and incrementHugCount stages the new count in a temporary. Tidy these so the methods read directly, with no change in behaviour.

In findNearestPlayer, maxDistanceSquared is computed and then only used to seed nearestDistanceSquared. I will drop it and initialise nearestDistanceSquared directly from maxDistance * maxDistance. The nearest-player search then starts from the same bound as before. The comparison inside the loop probably only reads nearestDistanceSquared, but I need to confirm nothing further down still refers to maxDistanceSquared. In incrementHugCount, currentCount exists only to be passed to put. I will inline it as getOrDefault(playerId, 0) + 1, which keeps the zero default for a first-time hugger.

I could use Map.merge with Integer::sum instead. That would change the shape of the code more than a cleanup needs, so I am keeping the get-then-put form. The per-hug saveHugStats call, and its comment about rewriting config.yml, stay as they are. The same kind of tidying is happening in KissCommand and MarryCommand. No new tests are needed. Any existing tests on nearest-target selection at the distance bound and on hug counts should pass unchanged.